The chart code in InvestmentWidgetHolder, and in the other chart formatters and holders, points at the charting library through opaque names like x6.a_2 and y6.f_2. That makes it hard to read and maintain. It should use the library's real class names (BarData, ValueFormatter) so readers can tell what each chart piece is.

Right now InvestmentWidgetHolder imports x6.a_2 and y6.f_2. It builds its bar chart data with a_2(yVals.toList()), and its nested ChartValueFormatter extends f_2. From how they are used, a_2 is the bar data container and f_2 is the value formatter base. Other call sites use them the same way, for example barData.j(valueFormatter) and subclasses that override the axis and entry formatting methods. So I want to swap those imports for com.github.mikephil.charting.data.BarData and com.github.mikephil.charting.formatter.ValueFormatter. Type aliases would leave two names for one thing, so I am not using them.

This is a pure rename. The calls on the data object (i(), l(13.0f), k(...)) and the override of c(pValue, pEntry) keep their current names. That way behaviour stays identical, provided the library classes really expose those members, which the compiler will confirm. The sibling formatters and holders need the same treatment, including AxisBase for w6.a_2, BarDataSet, LineData and IndexAxisValueFormatter. The check I care about is that the project compiles and the charts render the same values and labels as before.